The code that turns a saved subscription response into filter options relies on two helpers with unclear names: one sizes the new lists, the other converts the price, area and type strings into numbers. Someone reading or fixing the filter logic cannot tell what these calls do without opening them, and the comments have to explain their behaviour. The conversion should use well-known standard Kotlin calls whose meaning is clear at the call site. The resulting filters must not change: same place tags and order, same zero and null fallbacks, same parsed values.

The conversion builds the selected places first. Entries from `poi` are tagged 1 and added before entries from `place`, which are tagged 0. Rooms, floors, amenities, infrastructure types and categories are then parsed into integer lists with `Integer.parseInt`. Each of those lists is an `ArrayList` whose capacity comes from `aa.g_2.d0(list)`. The price bounds, the square-area bounds and `floorCount` (taken from `typeId`) go through `qa.l_2.L`. A missing or unparseable price bound becomes 0. A missing or unparseable area bound, or `typeId`, stays null. What these two helpers do is unclear from their names. I can only tell from usage and comments: `d0` is a capacity hint, and `L` returns an `Integer` or null for non-numeric text.

That is the whole problem. The filter logic depends on helpers whose contracts are not evident, so every reader has to rediscover them. Comments like "A non-numeric gte yields null" exist only to make up for this. The Kotlin standard library already offers both operations under clear names. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` gives the size for a collection and 10 otherwise, which matches the capacity-hint role. `StringsKt.toIntOrNull` returns an `Integer` or null, which matches how `L` is used in the null-checks and ternaries here.

I could write `list.size()` directly, since every input here is a `List`. I prefer the library call because the same substitution is made in other places, such as the photo pager, the subscription-frequency picker and the place and building lists. Some of those inputs are typed only as `Iterable`. One consistent idiom across the codebase is better than a mix. The default of 10 only matters for non-collections, so the capacity here is still the list size. Capacity has no effect on contents anyway.

The part that needs care is number parsing. I still need to confirm that `qa.l_2.L` behaved like `toIntOrNull` in every respect: empty strings, surrounding whitespace, a leading sign, and values beyond `Int` range. `toIntOrNull` returns null for empty, whitespace-padded and overflowing input, and it accepts a leading '+' or '-'. If the old helper differed on any of these, price and area filters could shift for some stored subscriptions. The list entries still go through `Integer.parseInt`, so their behaviour on bad input is the same before and after. I am not touching that here.

Beyond the call sites, the file needs imports for `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. `kotlin.jvm.internal.Intrinsics` is already used, so the Kotlin runtime is probably on the classpath, but the build should confirm it. The other files get the same treatment, with `toDoubleOrNull` for double parsing and `ContextCompat.getColor` for colours. Once nothing calls the old helpers, it is worth checking whether they still have callers at all.

Tests should pin the observable output. Given poi ["5"] and place ["7"], the result should be [(1,5),(0,7)]. A response with no range should give 0 for both price bounds. A non-numeric price `gte` should give 0. A non-numeric square `lte` should leave the upper area bound null. A non-numeric `typeId` should give a null `floorCount`. Room, floor, amenity, infrastructure and category strings should parse into the same integers in the same order. Edge-case parses such as "+3", " 3" and a value above `Int` range are worth covering, so any difference from the old helper surfaces at once.